When the gathering register list loads reconciliation sales, a record whose waitPayAmount is null or not a valid number throws while the total is summed, and the load breaks. Such records should simply be left out of the total, as updateTotalMoney already does, so the remaining items and the sum still display.

Inside the subscriber over result.reconSalesList, each bean is added to mData and its waitPayAmount is added to mTotalMoney. Commas are stripped before parsing when present. When the value is null, though, the null check sends it to the else branch, and Double.parseDouble(null) throws. Any non-numeric text throws too. The existing comment says updateTotalMoney catches these cases, so this path is the odd one out. Since the throw happens inside the subscribe lambda, it probably aborts the rest of the iteration and the visibility and selection setup that follows.

I wrap the parse and addition in a try/catch that ignores the failure, matching updateTotalMoney. I don't restructure the null check, because mirroring the existing helper keeps both paths consistent. The bean is still added to mData before the parse, so a bad amount drops only its contribution to the total, not the row. A test should feed a list holding a null amount, a comma-formatted amount and a plain amount. It should check that all rows appear and the total equals the sum of the two valid ones.